The video filter code imports the fill-mode type from the video effect library under a meaningless single-letter name, `a`. That makes `applyFilter` and its doc comment hard to read. Fill modes should be referenced by a descriptive name, `FillMode`, everywhere they appear, with no change in behaviour.

Right now `VideoFilterViewModel` imports `com.marvhong.videoeffect.a` and passes `a.PRESERVE_ASPECT_FIT` to `TaskRunner.fillMode`. The KDoc on `applyFilter` repeats that name. Nobody reading this can tell that `a` is the fill-mode enum without opening the library. I am giving the type a proper name, `FillMode`, in the library package, so this file only needs to import `com.marvhong.videoeffect.FillMode` and refer to `FillMode.PRESERVE_ASPECT_FIT` in both the call and the comment. A local import alias would be the cheaper option, but it would leave the bad name in the library for every other caller, so I'm renaming at the source.

The constant itself does not change, and neither does the rest of the builder chain (filter, mute(false), flipHorizontal(false)), so the output should be identical. Other files that use `a`, including `TaskRunner`'s `fillMode` parameter type, probably need the same update and I'll search for them.

A test should confirm that `applyFilter` still configures the runner with the preserve-aspect-fit mode.